When the country picker returns a selection, the phone country-code field should show that country's dialing prefix. The debug-log tag for ActionComponentDialogFragment should be readable and correct. The code still calls opaque helpers on `lf.k_2` and a `dialingCode` field that is being renamed.

In ActivityResultHandler, the country-selection branch reads `selectedCountry.dialingCode`. If it is non-null, that value goes into `countryCodeView`. The `Country` accessor that holds this value is now `phonePrefix`, so the read should use that name. The null check and the rest of the flow stay as they are.

The debug logger builds its tag from the fragment class name using three calls on `lf.k_2`. What those helpers do is unclear at the call site. Other files are also dropping `lf.k_2` in favour of standard-library calls. From how they are used, the helpers probably take the part before `$`, then the part after the last `.` (falling back to the whole string), then strip a trailing "Kt". I'd use `substringBefore`, `substringAfterLast` with a default, and `removeSuffix`. The empty-name fallback to the full class name and the `shouldLog` gate stay the same. A test should check that the tag is "CO.ActionComponentDialogFragment". It should also check that choosing a country with a non-null prefix fills the code field.